The click handler and the permission-loading task are full of redundant casts. `this.owner` is repeatedly cast to `BaseBridge` or `ManagedBridge`, and `this.params` is cast to `HashMap`, even though the declared types already expose the needed members. This clutters the code, hides its real intent and forces extra imports. The code should be cleaned up so these classes read naturally, with behaviour unchanged.

In `onItemClick`, every access to `interceptClick`, `adModel`, `callback`, `getContext` and `getBridgeHash` goes through a cast on `this.owner`. The removal of "itemClickListener" goes through a cast to `HashMap`. The local `bridge` is already typed `DownloadBridge`, yet it is cast back to `BaseBridge` to reach `adModel` and `adConfig`. `LoadPermissionTask.run` casts the same way to reach `adModel`, while its `this.owner.paramHolder` access already goes uncast. That suggests `owner` is probably declared as `DownloadBridge`, which inherits from `BaseBridge` and provides the bridge hash. `params` is probably declared as a map type with `remove`. If that holds, the casts add nothing, and I should drop them rather than introduce new local variables or accessor wrappers.

Before relying on this, I still need to confirm those declared types in the base classes. I also need to confirm that `interceptClick`, `adModel`, `callback` and `adConfig` are fields visible from these subclasses. Without the casts, field access resolves against the static type, so a shadowing field in `DownloadBridge` would change meaning; I need to check that none exists. Once the casts are gone, the `HashMap` import is unused and goes too. Behaviour should be identical. A test should pin down the intercept/blocked path: the click is recorded, "itemClickListener" is removed from the params, and the callback is invoked. It should also pin down the normal path, where `ActionRouter.route` receives the same model, config and extra params.